In the in-app web search screen, one page load error stops search times from being logged for the rest of the session, because the error state never resets. A result link that contains "imgurl" but has no well-placed "&imgrefurl=" after it can also crash the screen when it is tapped. An error should affect only its own page, and malformed result links should not crash.

Right now `errorFlag` is a `Ref.BooleanRef` that is shared with `SearchWebViewClient`. Only `onReceivedError` sets it, and nothing ever clears it, so after a single failed load no later page logs its search time. The comment above its creation even says this. `onPageStarted` already resets `startTime` for each navigation, so the natural fix is to clear `errorFlag` there too. That way each page starts clean, and an error only suppresses logging for the page it happened on. I'll rewrite the comment to match. One caveat: if an error could come in before `onPageStarted` for the same load, it would be wiped. It's probably worth checking that ordering on the WebView versions we target.

The second problem is in URL handling. The guard only checks that the split on "url" yields more than two parts and that the string contains "imgurl". Then it calls `substring(indexOf("imgurl=") + 7, lastIndexOf("&imgrefurl="))`. If "imgurl=" is missing the start index falls to 6, and if "&imgrefurl=" is missing or comes before the start index, that call throws. I'll extend the condition so that "imgurl=" must be present and the last "&imgrefurl=" must sit at or after `indexOf("imgurl=") + 7`. Allowing equality permits an empty extract and never throws. Tests should cover four cases: a normal link, a link with no "&imgrefurl=", a link where "&imgrefurl=" comes before "imgurl=", and an error on one page followed by a successful load that logs its time.